In NaslLogicCollectorV33, the constructJavaDeclaration override names its element parameter targetClassElement. It actually receives the method element, and the modifiers come from it. The misleading name invites mistakes when someone reads or extends the collector chain. It should say what it really carries, with no change in behaviour.

The override passes its Element straight to the parent's constructJavaDeclaration. It then calls getModifiers() on that element to fill the declaration's modifiers. The existing comment says the modifiers come from the element rather than the method tree, e.g. ["public", "static"]. That only makes sense if the element is the method itself, because a class element would give the class's modifiers. So the name targetClassElement is wrong about what callers pass.

Renaming it to methodElement fixes this without changing the signature's types, so overrides and callers stay compatible. Only the parameter name and its two uses change. The same kind of renaming is going on in NaslLogicCollectorV34 for resolveParamIgnoreParamVerify and in NaslLogicCollectorV222 for the enhance flag. I will probably check the parent's parameter name for consistency too. No new test is needed beyond the existing ones. Any test that asserts the modifiers list for a public static method should still pass.